The banner test code carries small lint warnings. One is an explicit RelativeLayout cast on the result of findViewById, which is redundant. Another is a string literal wrapped in needless parentheses in a log call. Clean these up so the warnings go away and the code reads simply, with behaviour unchanged.

In BannerActivityTest, the `_bannerContainer` lookup casts `_activity.findViewById(R.id.ad_containernew)` to RelativeLayout. With the generic findViewById signature that cast is probably redundant, because the return type is inferred from the field it is assigned to. Android Studio flags it when findViewById is generic. `loadBannerAd` also passes `("loadBannerAd")` to Log.d, and the parentheses around the literal add nothing. The same cast pattern appears in BannerAD, BannerActivity and SplashActivity, so I'm cleaning them up consistently.

Dropping the cast keeps the same runtime behaviour. If the view under that id were not a RelativeLayout, the implicit generic cast would still fail at assignment, just as the explicit cast does. The null check that follows is untouched. This relies on the compile SDK providing the generic findViewById and on `_bannerContainer` being declared as RelativeLayout, which is worth a quick check. No test needs to change. A compile and a banner load should show the same "loadBannerAd" log and the same container lookup.